The delete listeners and adapters use misleading names. A field called itemName holds a display label, adapters use names like checkedEntryDaos and selectedItemIds that don't match what they store, and a reminder parameter is called category though it carries the item name. Rename them so names match contents and readers aren't misled.

In this DeleteSelectedListener, the second constructor argument is stored in a field named itemName. The doc comment already explains the confusion: only the failure toast uses this field, passing it into R.string.error_deleting, while the success toast uses the adapter's own itemName. Two different things share one name. I'll rename the field and constructor parameter to itemLabel, because the value is a label for the error message and not an item's identity. I'm not merging it with the adapter's itemName, since that would change what the toasts say.

This is only a rename, so behaviour stays the same and no test should see a difference. The sibling listeners get the same treatment: entriesLabel, itemsLabel, selectedEntryIds, checkedItemIds. Callers pass the argument by position and shouldn't need edits, but anything that reads the renamed adapter fields has to follow. The build will catch any reference I miss.